The damage-position screens label some buttons (top, left, right on the front picker; front and back on the side picker) with damage-specific strings. Those same labels already exist as general zone strings. Use the shared zone strings so the wording stays in one place and is translated once.

In ReleasingDamagesSelectFrontActivity, a map pairs each position button with a string resource, and the click handler uses that resource as the selected position. Top, left and right currently point at R.string.damage_position_top, damage_position_left and damage_position_right. I want them on the generic zone_top, zone_left and zone_right, which probably already exist with the same text. Bottom and body keep their damage_position resources, likely because there is no matching zone string for them. The side activity gets the same treatment for front and back.

Since the resource ID flows into the click handler, I need to check what it does with it. If it passes the resolved text on, the visible labels and the stored position text must not change. I also need to check that every locale has the zone strings. Then the old damage_position_* entries can probably be removed, once nothing else uses them. A test should click each remapped button and assert that the resulting position string matches the earlier text.